The code mixes a home-grown `Checks` helper for equality and null checks with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which does the same job. There is even more than one `Checks` (one under `runtime`, one under `util`). Their null-check methods take the name before the value, while the Kotlin ones take the value first, so call sites read inconsistently and mistakes are easy. I want every caller, the XML parser included, to use the Kotlin runtime helpers so there is one convention. Parsing behaviour must not change.

In the XML parser, `Checks.areEqual` is used in five places, for three jobs. First, it compares an end tag's name, as written and with its prefix, against the innermost open tag; a mismatch throws the "The end tag </...> does not match <...>." error. Second, it spots the default `xmlns` declaration so it can be stored under the empty prefix. Third, it matches `namespace` and `localName` between attributes to raise "The attribute ... appears twice in <...>." None of these needs anything beyond null-safe equality. `Intrinsics.areEqual` is null-safe: two nulls count as equal. I still need to confirm that `Checks.areEqual` really has the same semantics before calling this a pure swap. If it does, moving this file over costs nothing, and it is part of retiring `Checks` across the project.

The null case matters most in the duplicate-attribute loop. An unprefixed attribute probably has a null namespace, so two unprefixed attributes with the same local name must still compare equal on namespace. Otherwise the duplicate error would quietly stop firing. For the end-tag check, `ListUtils.last(openTags)` runs only after `isEmpty()` is ruled out, and the key comparisons are against the literal "xmlns". Neither depends on how nulls are handled. I only replace the call sites and add the `kotlin.jvm.internal.Intrinsics` import. Whatever import or package access currently brings in `Checks` here still needs a look, so nothing dangles once the class is gone.

Other files move too. There, `checkNotNullParameter` and `checkNotNullExpressionValue` swap argument order, which is the riskiest part of the migration, so each of those calls needs reviewing. Tests should cover: a mismatched end tag and its message; `</x:a>` after `<y:a>` still failing; a default `xmlns` declaration being recorded; duplicate unprefixed attributes being rejected; and same-local-name attributes in different namespaces being accepted.